Cancelling a cache load in the audio cache loader is unreliable. The cancel request comes in on the main thread while the load runs on the worker thread, and the service can be torn down before the load finishes. When that happens, the worker can crash on a cleared reference instead of reporting the cancellation. The cancel request is also passed on to the normal work queue as if it were a job. Cancelling should stop the running load and reliably send the cancelled broadcast, without crashing and without queuing any extra work.

Today `cacheTask` is a plain field. `onHandleIntent` assigns it on the worker thread, and `onStartCommand` and `onDestroy` read it on the main thread to cancel. There is no visibility guarantee across those threads, so a cancel may not see the current task. Worse, `onDestroy` clears the field. After `cache.load` returns, the worker reads `cacheTask.isCancelled()` again from the field. If the service was stopped by the cancel, that read can hit null, and the cancelled broadcast never goes out.

I mark the field `volatile` so the main thread sees the task the worker published. The worker also keeps its own final local reference to the new `CancelSignal`. Both the `load` call and the `isCancelled` check use that local, so the worker no longer depends on what `onDestroy` does to the field. I considered not clearing the field in `onDestroy`, but keeping a local is simpler and leaves the cleanup alone.

For `ACTION_CANCEL`, the code currently calls `stopSelf()` and then falls through to `super.onStartCommand`. That hands the cancel intent to the IntentService queue, where it would later be handled as an ordinary request, probably with no filename. I return `START_NOT_STICKY` right after `stopSelf()`, so the cancel is handled only on the main thread. A test should cancel during a load and check two things: that the cancelled broadcast arrives even when `onDestroy` runs first, and that the cancel intent never reaches `onHandleIntent`.